In the FunDsIcon object, the private resource ids that back the label start icons have meaningless names such as iconResH0, iconResJ0, iconResK0 and iconResUcO. Each is read by two public getters: the progress, check mark and burst icons, plus alertIcon, nextLoanIcon, modalIcon and defaultIcon. Because the names say nothing, someone editing one icon cannot easily see which other getters share that id. The fields those four getters use should be named for what they hold. Every getter should still return exactly the same drawable.

The object keeps a long run of private Int fields holding drawable ids, most with opaque names like iconResUcO, iconResH0, iconResJ0 and iconResK0. The public getters read these fields again on each access. iconRes and defaultIcon both read iconResUcO (R.drawable.v0). iconResLightProgress and alertIcon both read iconResH0 (B0). iconResLightCheckMark and nextLoanIcon both read iconResJ0 (A0). iconResBurst and modalIcon both read iconResK0 (o). The comments already warn that pointing a getter at another field changes the icon for every caller of that field. With the current names it is hard to tell which getters share a field.

I'll rename only those four fields, naming each after the label role it serves: defaultIconRes, alertIconRes, nextLoanIconRes and modalIconRes. I'll then point all eight getters at the new names. The drawable each field holds stays the same. I am deliberately not splitting the shared fields into separate per-getter ids. That would change the sharing that the comments describe and other code may rely on, and this task is about readability, not behaviour. The other opaque fields, such as iconResUcM and iconResI0, stay as they are, because I have no clear role to name them by here. They also stay private, and renaming them is not needed for this change.

All the renamed fields are private, so nothing outside the object should need to change. The public getter names stay the same. A quick search still needs to confirm that nothing reaches these fields by reflection. A useful test asserts that each public getter returns the same drawable as before: v0 for iconRes and defaultIcon, B0 for iconResLightProgress and alertIcon, A0 for iconResLightCheckMark and nextLoanIcon, and o for iconResBurst and modalIcon.